The two-column "new goods" row no longer builds now that the goods list in its model is typed more generally. The row should keep showing the left and right products (image, title, sales count) exactly as it did before.

The view holder binds a `GoodsItem` by taking `item.list.get(0)` for the left cell and `item.list.get(1)` for the right cell, assigning each straight to a `GoodItem`. Elsewhere, the list's element type is being widened so the model can carry more than `GoodItem`. These assignments therefore stop compiling, because `get` no longer returns a `GoodItem`. The simplest fix that keeps the binding logic unchanged is an explicit `(GoodItem)` cast at both reads. Reworking the adapter or typing the holder generically would be more churn for this one view.

Each cell's binding already sits in its own try block, and the comments say any exception hides that cell with INVISIBLE. So an element of the wrong type would only hide that cell, just like an empty or one-element list, and the right cell keeps its place. I'd still check that the code filling this list only puts `GoodItem` instances in it. A test should bind lists of zero, one and two `GoodItem`s, plus one with a foreign element type, and check which cells end up visible.